The goods-screen tests are split across two base classes, a swipe-list base and a goods base, so that helpers for reaching screens and performing gestures live in two places. GroupBuyTest, CategoryTest and their siblings should all build on one shared goods base. That way the helpers stay in a single place.

GroupBuyTest currently extends SwipeListTestBase, and CategoryTest does the same, while GoodsTestBase already holds the gesture helpers: start, drag, scrollToEnd and swipeMenu. GoodsTestBase is package-private, so tests in subpackages cannot extend it. I'll make it public and move in what these tests still need from the swipe-list base. That means goodsList, which logs in and taps the goods entry to reach SkuListActivity, and tapRow. I'll also make the stateless helpers static. Once every subclass uses the goods base, the old base can probably go, but other callers still need a check.

One edge case is in scrollToEnd. If the list loads more rows while scrolling, the loop's target keeps moving and may never settle. So I'll capture the count before scrolling and stop at the last row loaded beforehand. The tests should pin that down, and they should confirm the group-buy and category flows still reach their screens through the shared base.